The private-message box loader keeps its cache key in a field called forumId, set through setForumId. The value is really a composite cache key built from the forum URL, box and user. The misleading name invites misuse, so the name should say what the value actually is.

In PmBoxLoader, cacheMessages passes the forumId field to CacheManager.saveMessages. PmListFragment fills that field through setForumId, using a string it already calls cacheKey. One form of that string is the forum URL plus "get_box", the user id and isInbox. The fragment then reads its cached list back from CacheManager with the same key. So the field was never a forum id. The name suggests a caller could pass a real forum identifier, and then reads and writes would go to different cache entries.

I'm renaming the field to cacheKey and the setter to setCacheKey. I'm not folding key construction into the loader because the fragment also uses the key for its own lookup, so it should stay the one place the key is built. Behaviour is unchanged. Every caller of setForumId has to be updated; PmListFragment is one, and I still need to search the project for others. A useful test is that messages saved by cacheMessages come back from CacheManager.get under the key the fragment set.